Our domain objects hold their values in mutable wrapper fields and expose them as observable properties. When a setter is called after someone has already asked for a property, the property is not seen to change: listeners and bound UI controls keep showing the old value until the screen is rebuilt. This affects every field setter here, including company, msrkey, item, msrvaluetext, msrvaluetype and stext, and the same issue exists in sibling detail classes. Setting a field should reliably notify anyone observing its property.

Each setter writes into the existing wrapper with putValue and then, if the property has already been created, calls set on it with this.company, this.msrkey and so on. That argument is always the same wrapper object the property already holds, because putValue changes the wrapper's contents without replacing it. The property type probably checks only whether the new reference differs from the old one before it invalidates and notifies. Since the reference never changes, the set call probably does nothing, and observers never hear about the new value.

One option is to build a fresh wrapper on each set. That would change the identity of fields that other code probably holds onto or compares, which is riskier. Another is to subclass the property so notification can be forced, but that means changing how every property is created. The smallest consistent fix is to set the property to null and then back to the wrapper. That forces a real reference change twice and always triggers invalidation. The cost is that change listeners fire twice and briefly see null, so any listener that dereferences the new value without a null check needs a look. The null-check guard stays in place, so a property that has not been created yet is still built later by its getter with the current value.

The same pattern has to go into every setter of every sibling domain class, not just this one. A test should get a property, attach a listener, call the setter with a different value, and assert that the listener ran and that the property's final value holds the new content.